The photo-loading code in PhotoFragment calls its image library through one-letter class and method names such as u, e, a() and b(). Nobody can tell what each step does, or check that the drawable and ordinary URI paths behave correctly. Photo loading should use the library's readable public API and keep the same visible behaviour: the spinner shows while loading and hides on success or failure.

Today loadPhoto shows the loading indicator and gets a loader instance from u.a(context). It calls b(uri), then picks a() with a parsed resource id when the URI starts with "file:///android_drawable", or a() with the URI string otherwise. It chains a().d().a(photoView, callback), where the callback's a() and b() both call hideLoading. I can't tell from those names which call drops a cached entry, which sizes or scales, and which is the success or error hook. That makes the method impossible to review. I'll rewrite it against Picasso's named calls: with, invalidate, load(int) or load(String), fit, centerInside, into, and a Callback with onSuccess and onError, both still hiding the loading view.

The drawable branch still relies on Integer.parseInt of the last segment, so a malformed drawable URI still throws NumberFormatException before any loading starts. I keep the comment that warns about it. EditFragment and DrawCloudActivity move to Picasso at the same time. A new RequestHandler handles thumb:// and android_drawable URIs, and I still need to check where it gets registered. A test should load one drawable URI and one ordinary URI and confirm the indicator hides on both success and error.